The helper that tapping the push token preference calls is named openLink, but it only copies the token to the clipboard and opens nothing. Callers read as if they launch a link. Give it a name that says what it does, and tidy the small redundancies around it.

Right now the token preference's click listener calls openLink(this activity, tokenCopy). The base TitledPreferenceActivity defines openLink as a thin wrapper around Formatter.copyToClipboard, and its doc comment has to explain that nothing is opened. That comment exists only because the name is misleading. I'll rename the method to copyToClipboard, drop the comment, and update this caller. Other subclasses may also call openLink, so I still need to search for every reference before removing the old name. Keeping openLink as a deprecated alias would carry the confusion forward, so I won't. Inside the listener the context still has to be InternalNotificationSettingsActivity.this, because plain this there is the anonymous listener.

tokenCopy may be null, as the existing comment says. Passing null on to ClipData.newPlainText is unchanged behaviour, and I leave it alone. In the plain method bodies, new Preference(InternalNotificationSettingsActivity.this) can simply be new Preference(this). While I'm in the base class, I'll inline the themeChanged local in onResume. In Formatter I'll rename the terse parameter c to context. A test should check that tapping the token preference puts the token on the clipboard and shows the copied toast.